When two busy periods overlap on the same dialog, such as the Managed System Groups editor, parts of it can stay greyed out after both finish. Restoring after overlapping operations should return components to how they were before the first one began.

Today gatherComponentStates walks a component and everything it contains, and records every one as a Pair with its current isEnabled value, whether true or false. If a second gathering runs while an earlier one has everything disabled, it records false for all of them. Restoring that snapshot after the first restore probably disables the whole tree again, which would leave lists like ASSIGNED_LIST unusable. The restore code needs a look to confirm this.

I'll have gather record only the components that are enabled, each with Boolean.TRUE. A snapshot taken during an overlap then holds nothing, so restoring it changes nothing, and the first snapshot decides the final state. Components that were already disabled go unrecorded and stay disabled, which is correct. Callers that expect a Pair for every component need checking. A test should open the group editor, switch between groups, and assert that the assigned list ends up enabled.